The splash ad helper still reaches the startup component through an older entry point and property-style accessors that no longer match how the rest of the app gets the initializer. It needs to follow the current initializer API so the module builds and keeps reacting to readiness.

Right now `SplashAdHelper` imports `app.init.core.StartupManager` and uses it in two places. It reads `holder.instanceLazy` and its `readyLiveData` to register an `observeForever` callback that calls `loadSplashImage`. Inside `loadSplashImage` it fetches the same instance again to call `encodeString` for the image key. Other modules, `SdkInitializer` for example, already get the instance through `AppInitializer.holder.getInstanceLazy()`, which suggests the startup entry point and its accessors have moved to explicit getter methods.

I'll point both uses at `AppInitializer` and use `getInstanceLazy()` and `getReady()` in place of the property access. I'm leaving the surrounding flow as it is: the button setup, the early return when `ready` is true, and the empty-key check all stay the same. This is an API alignment, not a change in behaviour. Any other callers of `StartupManager` still need a look. A test should confirm that a readiness emission still reaches `loadSplashImage`, and that an empty encoded key stops before any image load starts.